In the "my buy" list, the "cm" unit labels next to ground diameter, chest diameter and height sometimes disappear even when the row has a value. This happens when a row scrolls back after the list has shown a tree with no value for that field. Each row should show the unit whenever it shows the number, so users can read the size correctly.

In MyBuyAdapter's convert, each of the three size fields is handled the same way. If the value is empty, both the number view and its unit view (tv_my_buy_adapter_dijingCm, xiongjingCm, gaoduCm) are set to INVISIBLE. If a value exists, only the number view is made VISIBLE and its text is set, and the unit view is left alone. Holders are reused across positions, so one that was bound to a row without a ground diameter keeps its hidden "cm" when it is rebound to a row that has one. The result is a bare number. The same recycling bug is being fixed in BuyWaiAdapter for its banner strip, and PerfectPnformationAdapter's else branch, which set rlImg to GONE and rlAdd to VISIBLE, now sets rlImg to VISIBLE and rlAdd to GONE.

The fix is to make every branch set every view it touches. I set each unit view to VISIBLE next to its number in the non-empty branch, so the two visibilities always match. I could move to a single helper that toggles the pair, but adding three lines is enough and keeps the adapter's style. A test should bind a holder to a tree that has no diameter, then rebind it to one that has values for all three fields, and check that every unit label is visible and the numbers are correct. It should also check that the empty case still hides both views.